The gateway loader's network request is hard to read. The HTTP method is a bare 0 explained only by a comment, and the retry settings are hand-copied numbers held in local variables named like constants. Clean this up so the request reads plainly, in line with the naming tidy-up elsewhere, without changing loading behaviour.

Right now GatewayAsyncLoader builds its ObterexJsonRequest with a literal 0 and a "method 0: GET" comment. It sets a DefaultRetryPolicy from two upper-case locals, DEFAULT_TIMEOUT_MS at 2500 and DEFAULT_MAX_RETRIES at 2, plus a literal 1.0f backoff. I'll pass Volley's Request.Method.GET instead of 0, which makes the comment redundant. For the timeout and backoff I'll refer to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and DEFAULT_BACKOFF_MULT rather than keep copied numbers that look like constants but aren't.

The retry count is ours, not a library default, so it stays a local, renamed to maxRetries. It keeps the value 2 so the comment about one attempt plus two retries still holds. The one thing to check is that Volley's defaults really are 2500 ms and 1.0, which I expect; otherwise the loading dialog's timing changes. A test should assert the request is a GET and its retry policy reports the same timeout and retry count as before. Other renames in this tidy-up, like setaPackage becoming setSelectedPackage, probably need their callers updated too.